The marker-overlap nudge loop in the help office map screen keeps a separate flag that has to be recomputed in two places. The nudging should behave exactly as it does now, but the code should be simpler so the check and the loop cannot drift apart.

Right now, when placing a help office pin, the code builds a LatLng from latitude and longitude. It computes isOverLap by asking whether any entry in markerList has exactly the same latitude and longitude. While that holds, it shifts the point north by MARKER_HARD_MOVE and recomputes isOverLap with an identical lambda. The same predicate appears twice, and the mutable flag exists only to feed the while. If someone later edits one copy, for example to add a tolerance, and not the other, the first check and the re-check would disagree.

I will put the any call straight into the while condition and drop the flag. Behaviour stays the same. Comparison is still exact equality, the shift is still north only, and it repeats until the spot is free. The longitude never changes, so the loop ends once the latitude steps past the taken markers. The comment above and the marker icon and zIndex code after it are untouched.

A test should place several items at one coordinate and check that each later one ends up MARKER_HARD_MOVE further north. That movement is about 11 m per step, as the comment says.